The campus student list screen makes its network calls through classes with unclear names: `c_2.i(this).a(...).l(...)`, with callback overrides named `O` and `f1`. That makes the list loading and the call-notice request hard to read and maintain. The same pattern is being replaced across the other student-list and statistics screens. This screen should use the readable EasyHttp API with `HttpCallback`, with its success and end callbacks. Paging, refresh handling and the call-notice request must behave exactly as they do now.

Right now `loadData` builds a `CampusStudentRequest` with the search keyword and page. It passes the request to `c_2.i(this).a(...)` and handles the reply in an anonymous `a_2` subclass. `O` receives the `BaseResponse<ArrayList<UserInfo>>`; when `page == 1` it replaces the adapter data through `adapter.H`, and the rest of its body, which probably appends, stays as it is. `f1(Call)` calls super, then stops the refresh layout through `L()` and `g()` and checks the adapter for the empty state. `callPhone` dials through `l0.a`, then posts an `IphoneNoticeRequest` with `CallPhoneCallback`.

The sibling activities are moving to `com.hjq.http.EasyHttp.post(this).api(...).request(...)`, with `onSucceed` and `onEnd` on `HttpCallback`. This one should match. I'll change the imports to `EasyHttp` and `HttpCallback`, rename the overrides and keep their bodies word for word. That includes the `super.onEnd(call)` call, which probably keeps the base class's end-of-request handling. The `d.o.a.b.d` refresh imports are untouched. Some siblings write fully qualified names, but imports read better here and the file already imports the old types.

`CallPhoneCallback` is passed straight into `request`, so it has to extend `HttpCallback` and override `onSucceed`. It probably lives in another file and still needs a look there. So does any other caller of `c_2` or `a_2`, before those can go. To test, load page 1 and then page 2 and check that page 1 replaces the list and page 2 adds to it. Check that the refresh and load-more indicators stop after both success and failure, that the empty state depends on the adapter, and that the call-notice request still goes out after dialling.